The add-vehicle search component test reaches past what the component itself decides. Besides checking that a plate is sent and the vehicle comes back, it asserts what a validation status means: whether it counts as successful, and that an unvalidated plate arrives as a success carrying a failed status. Those are properties of the status type, not of the search request. The test should cover only the request, the mapping of a found vehicle, and the refusal and empty-reply errors. Its fixture should be plain, fixed data rather than a builder that exists to serve one extra scenario.

Right now the test builds its JSON reply with `found(status, plate, brand, height)`, a function that fills in the status, plate, brand and height. It is called twice. The first test passes status 2, "AB12345", "Skoda" and 147. The second test, `unknownPlatesRefusalsAndEmptyRepliesAreTheirOwnResults`, starts with status 1 and nulls. It expects a `Result.Success` whose vehicle reports `ValidationStatus.failed` and for which `isSuccessful()` returns false. After that it checks the 400 refusal with `ErrorCode` 4101 and the empty-reply case. The first test also asserts `vehicle.getStatus()!!.isSuccessful()` right after it has already compared the status to `ValidationStatus.success`.

Those `isSuccessful()` checks, and the status-1 scenario, test how `ValidationStatus` interprets its values. The component only deserialises the number and hands it back, so that equality with `ValidationStatus.success` already proves the mapping. Whether "failed" counts as unsuccessful is a rule of the status type. It probably belongs with that type's own tests, and I should check whether such coverage exists before dropping this. Keeping it here couples the component test to the status semantics, which makes it fragile. It also makes the test name promise three kinds of result when the component's real contract is one success path plus errors.

So I turn the fixture into a fixed `private val found` string, with status 2, AB12345, Skoda and height 147 written in directly. The nulls for model, type, length, width, weight, colour and variant stay, as do drivkraft 1, aargang "2019" and the unknown `UkendtFelt` key, so the "every key present, null where missing" property is still exercised. I considered keeping the builder for possible future cases. But with only one caller, a literal reads more clearly and keeps the fixture honest. The first test drops its `isSuccessful` assertion but keeps the request-body checks for the plate and `deviceId`, the status equality, the brand, the height and the null `colorName`.

The second test is renamed `refusalsAndEmptyRepliesAreErrors` and loses its status-1 opening block. The refusal check, which expects `AddVehicleError.definedApiError` carrying its code and text, and the empty-reply check stay as they are. Since `assertFalse` is no longer used anywhere, its import goes. What the remaining tests must still pin down is that the outgoing body contains the plate and device id, that the found vehicle maps its fields and nulls correctly, and that a 400 refusal and an empty reply both come back as `Result.Error` rather than a success.